The back-navigation hook in the web view fragment has a name that says it only checks whether going back is possible. In fact the implementations navigate back as a side effect. The extra wrapper around it adds to the confusion. I want one clearly named method that says it goes back in history, so callers and subclass authors understand it changes state.

Right now WebViewBaseFragment declares an abstract canGoBack2() and a package-private final canGoBack() that just forwards to it. The XWalkViewFragment implementation shows the title bar and navigates back one entry, and it returns true only if it actually navigated. So the "can" naming is misleading. onBackKeyPressed, the inner onBackPressed and the title click handler all rely on the side effect: when the call returns false, or the web view is not VISIBLE, they set RESULT_CANCELED and close. Because of the short-circuit, the call only happens when the view is visible.

I'll rename the abstract method to goBackInHistory() and drop the canGoBack() forwarder rather than keep two names for one operation. That means updating onBackKeyPressed, onBackPressed, TitleClickHandler.onBackClick (which used the wrapper) and the XWalkViewFragment override. Any other subclasses or callers of either old name still need a look, or they will fail to compile. Behaviour should be unchanged. A test should pin down that back with history navigates without closing, and that back with no history or a hidden web view sets RESULT_CANCELED and goes back.